The downloaded-post screen no longer builds against the current project. The view model now exposes its download state through a getter rather than a property. The item's media list has to be handed to the post entity as a mutable list. The screen's in-app broadcast receiver also needs registering in a way that newer Android versions accept, since they require an explicit exported flag. The screen should compile and keep receiving its own "DownloadCompleted" and "ShareOrRepost" broadcasts.

Right now the activity resets `viewModel.downloadState` to `DataState.Empty` after handling a share broadcast, and that property is no longer reachable the way it is written. The view models in this codebase expose state through getter functions, like `getFeedState()` in the saved-feed one, so I'll call `getDownloadState()` instead. Assigning `imtemItem.medias` to `mediaList`, both directly and through `copy(mediaList = ...)`, no longer type-checks. The entity probably expects a mutable list while the item holds a read-only one, so I'll convert with `toMutableList()`. The safe call keeps a null media list null. The conversion produces a copy, which is fine here because the entity is handed off for download or put into a bundle, not shared back.

`registerReceiver` is currently called without an exported flag. Recent Android targets reject or warn on that for dynamically registered receivers. These actions are app-internal, so `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` fits. It also works on older API levels without a version check. The one edge case to confirm is that whatever sends "DownloadCompleted" and "ShareOrRepost" is inside the app. An implicit broadcast may need an explicit package set so a non-exported receiver still gets it, and I still need to look at the sender. A test should check that a share broadcast reaches the activity and leaves the download state at Empty, and that the media list reaches `MediaDetailActivity` intact.